The data-binding Impl classes compare variable ids against raw integers such as 30, 26, 23 and 36. They break quietly whenever the generated variable id table is renumbered. The binding classes should resolve variables by name so that setVariable and change notifications keep working after ids shift.

In OrderSeekBindingImpl, setVariable accepts the transport variable only when variableId equals the literal 30, and setTransport calls notifyPropertyChanged(30). The other binding implementations do the same thing with their own literals: 26 for presenter, 23 for info, 36 for location. These numbers are only indices into the generated BR class. If any binding variable is added or removed anywhere in the project, the indices can shift. A setVariable call made with BR.transport would then fall through to the else branch and return false. The property-change notification would also fire for the wrong id, and observers would miss updates. Nothing would fail at compile time.

The fix is to import com.renmedor.api.zydriver.BR and use BR.transport in both the comparison and notifyPropertyChanged. I could edit the literals to match the current table, but that leaves the same trap in place, so I won't do that. Every Impl class that hardcodes ids needs the same change, and some nearby comments that still cite the numbers become misleading and can go. A test should call setVariable(BR.transport, ...) and check that it returns true and that the transport is stored. It should also check that an unrelated id returns false. Finally, it should check that a registered callback receives BR.transport.